Icon buttons get the caption-related shorthand calls wrong. Making the caption touchable or untouchable changes the touchability of the button's whole content or children, and the caption offset call pads the whole button instead of moving the caption. Only texture buttons offer setLabelTouchable. Caption calls should act on the caption alone. Every icon button should offer readable ways to set the caption, its touchability and offset, and to show or hide the button.

Today IconButton's short forms reach for the wrong targets. d(Touchable) calls setChildrenTouchable. d with the other touchable type calls setContentTouchable. h(x, y) calls setPadding. setText goes through label.a. So a caller that only wants the caption to ignore taps, or wants the caption nudged, changes the whole button instead. I will add named label methods on IconButton. setLabelTouchable takes each touchable type, with one going to label.setTouchable and the other to setTextTouchable. setLabelOffset takes floats and casts to the int form. There is also setLabel, and setActive, which maps to visibility. The short forms d and h then delegate to these. setLabelOffset(int, int) and setTextTouchable still need a look to confirm they exist with the meaning I expect.

Because setLabelTouchable now sits in IconButton, TextureButton's own version must go. It calls d(touchable), and d now calls setLabelTouchable, so keeping it would recurse without end. The same kind of cleanup happens in ActionPanel. a(ButtonAction2) moves to setButtonAction, probably to avoid confusion with scene2d's action handling. ActionPanel also gains a disabled flag and up/down image setters for callers. A test should check that d(Touchable) and h(x, y) change only the label, not sibling children or padding. It should also check that setLabelTouchable on a TextureButton returns without a stack overflow.